Several activities are cluttered with throwaway code. A local variable is assigned once and then copied straight into a field or argument. In one spot a method is called and its result is thrown away. This makes the spinner handlers and the list-building code harder to read. Clean these up across the app without changing any behaviour.

In the income screen, the loop that turns each Bills into a ReceiptTypeVO declares a ReceiptTypeVO variable outside the loop. It assigns it, then adds it to the list. In onItemSelected, each spinner branch reads the adapter item's string into a local, type or month, and then assigns that local to m_strIncometype or m_strMonth before calling refresh(). Further down, a bare bills.size() call discards its result. None of these has a purpose. The same temporary-then-copy pattern shows up in the other activities' spinner handlers, in CementToAdvActivity's getBillsByName argument, and in sendInitRequest's action string.

I'll inline each temporary directly into the assignment or call, and drop the dead size() call. I keep the refresh() and setSyscorp() calls and their order as they are. I'm not merging the two spinner branches or moving shared handling into CommonActivity. That would be a real refactor with its own risk, and this work should be purely cosmetic. Dropping bills.size() has one edge case: if bills could be null there, that call would throw a NullPointerException. Removing it would suppress that exception, so that path still needs a look. Otherwise no behaviour changes, and existing tests for spinner selection and refresh should pass unchanged.